In the order list, unpaid card orders that are still pending, waiting to be received or processing show a "取消预约" (cancel appointment) button. That action should not be offered from this list. Only paid ones should keep the refund button, and unpaid ones should show no action button.

Right now the switch over the order status sets `action` for the three in-progress card states ("cardOrder_pending", "cardOrder_toBeReceived", "cardOrder_processing"). When `bean.orderAmount` is non-null the action is "申请退款" (refund). Otherwise it is "取消预约" (cancel). That second branch is what puts the cancel button on unpaid rows. I'm making that branch null so unpaid in-progress orders get no action. Since `action` can already end up unset for statuses the switch doesn't match, the button-binding code after the switch probably already handles a missing action. I still need to confirm it hides `btn_deal1` rather than leaving stale text on a recycled row.

The class comment mentions cancel, so it needs to match the new behaviour. Screens that set an action listener may treat a cancel label specially. I should check whether they branch on the label and drop that now-dead path. A test should pin down two things for each of the three statuses. With a null `orderAmount` no action button shows, and with a non-null amount the refund label still appears.